PrayerTimeScreen no longer compiles against the reworked prayer-schedule and spacing APIs. The empty-state composable it uses is gone under its old name, and DonationSpacing is now a set of named sizes, not one value. The screen should build again and still show the gap and empty state below the schedule.

Right now PrayerTimeScreen's full-size column holds ScheduleScreen, then a Spacer sized by Modifier.size(DonationSpacing), then PrayerEmptyState(). The shared theme has moved to named spacing tokens. The other screens already use DonationSpacing.itemSpacing, DonationSpacing.contentPadding and DonationSpacing.screenPadding, so using DonationSpacing directly as a size probably no longer type-checks. The empty-state composable in app.prayer.schedule is probably exposed now as PrayerEmptyStateContent. I have to confirm that name in the package before I point the import at it.

The fix is small. I swap the import and the call to PrayerEmptyStateContent and size the spacer with DonationSpacing.medium. I am choosing medium over itemSpacing or screenPadding because this gap sits between two content blocks. I should check that medium exists on DonationSpacing and is close to the old single value, so the layout does not visibly shift. A screenshot or UI test should confirm that the schedule, a spacer and the empty state still appear in that order below the header.